The video news screen is fragile. The background threads that load the list and the ad carousel write straight into the collections the adapters are displaying, so the list can change under the ListView outside the main thread. When a list request fails, the progress dialog stays up forever and nothing tells the user. A page requested before the user switches category can land in the new category's list. A carousel download that finishes after the screen is destroyed can still reach the carousel. Loading should be robust, and a failed load should dismiss the dialog and show an error message.

Right now the list worker in InfoVideoActivity parses each bean and adds it directly to infoHomeDataList. When flag is set by pull-to-refresh, it first clears that list, also on the worker thread. It then sends an empty message 2, and the handler dismisses pd and calls notifyDataSetChanged. The carousel worker does the same with bmpList: it clears it, fills it while downloading, and sends message 0. The adapters hold these same lists, so between the clear and the notify, a list is visible to the UI in a state the adapter was never told about. That mutation also happens off the main thread. When the list request throws, the catch only prints the stack trace, so pd is never dismissed.

The fix I want is for each worker to build its own fresh collection and hand it to the handler in msg.obj. The handler then mutates the shared list on the main thread and notifies in the same step. For the list, the worker still decides whether this is a refresh, because flag lives there. Instead of clearing, it marks the message with arg1 set to 1, and the handler clears infoHomeDataList before addAll. For the carousel, the handler checks the size of the delivered list. Only if it is non-empty does it clear bmpList and refill it. An all-failed download therefore still leaves the previous carousel and the default layout as they were, which is what the existing comment promises.

One alternative would be to keep writing from the worker and wrap everything in synchronized blocks. That does not help, because the adapter reads without locking and the ListView's consistency check is about notification timing, not locking. Moving every mutation onto the handler removes the problem at its source. It also matches what I am doing in InfoPicActivity, InfoPicCenterActivity and InfoVideoCenterActivity, where failures likewise get their own message codes and a toast.

There are two staleness cases. First, a page can still be in flight when the user switches class. I put the classId that was current when the request was built into the message's data Bundle. The handler ignores the message if it no longer equals the field classId. It does not dismiss pd in that case, since the dialog then belongs to the newer request, which will dismiss it itself. Second, the carousel thread can finish after onDestroy has probably already released viewFlow. Case 0 has to bail out when viewFlow is null, before touching ll_default or building a new CarouselPicsAdapter.

The failure path gets a new message 3. The handler dismisses pd and shows a long toast saying the data could not be fetched and to try again later. I only send it from the list worker's catch. The carousel's outer catch stays as it is, since a missing ad does not block the screen and there is no dialog tied to it. The class comment on the handler has to list the new code, and the comments around the flag should describe marking the message rather than clearing.

Tests should pin down the following. A successful page is appended to the adapter's list only after the handler runs. A refresh replaces the list rather than appending. A message carrying an older classId leaves the list untouched. A failing request dismisses the dialog and raises the error toast. A carousel result with no decoded images keeps the default layout visible.